When a photo is shared into the app from another app, the app asks which album it should go into. If the user backs out of that album choice, the share screen stays open instead of closing. Cancelling the album choice should close the incoming share, so the user returns to where they were.

IncomingShareActivity handles an ACTION_SEND whose EXTRA_STREAM is an image. It starts an album chooser with startActivityForResult. Probably the activity only acts on a RESULT_OK result and ignores anything else. A RESULT_CANCELED then leaves an empty share activity on screen, with nothing left to do. The fix is in the result handling. When the chooser's request comes back with anything other than OK, including a null data intent, the activity should call finish(). I would not try to re-launch the chooser, since backing out is a plain refusal. Other parts of the share flow still need a check for the same pattern of staying open with nothing to do.

The test builds the activity from a jpeg share of a file Uri and takes the next started-for-result intent from the shadow. It delivers RESULT_CANCELED with null data through receiveResult and asserts that isFinishing() is true. That pins the cancel path without needing a server round trip.